In the family member list, a profile photo sometimes shows up on the wrong person. When rows are recycled while scrolling, a photo fetch that finishes late still writes into the image view, which by then belongs to a different member. Separately, if a member's stored image bytes fail to decode, the row keeps whatever picture the recycled view held before, often another member's photo. Each row should show only its own member's photo, or the relation/gender placeholder when no usable image exists. Showing the wrong face in a family profile is confusing and erodes trust.

Right now getView either starts an XtrImageHandler.GET_IMAGE fetch when the member has no stored bytes, passing the member as the tag and holder.profileImage as the target, or decodes the stored bytes directly. When the decode returns null, the code does nothing, so a recycled ImageView keeps its previous bitmap. In imageLoaded, the runnable casts the tag back to a Member and sets either the decoded bitmap or the placeholder on the image view it was handed. Nothing there checks whether that view still belongs to that member. With convertView reuse, a slow response for row A can land after the view has been rebound to row B, and A's face then appears under B's name.

My fix is to record, at bind time, which Member each ImageView currently represents, and to check that mapping in the callback before touching the view. I'll keep it in a WeakHashMap keyed by ImageView so views the list discards don't stay pinned in memory. I'll write the mapping on every bind, on both the fetch path and the stored-bytes path, so a view that has moved on to a member with cached bytes is no longer counted as bound to the old one. The other option the code suggests is the view tag, but the fetch already carries the member through its own tag argument, and the view's tag may be used elsewhere in this adapter. That needs a look before I'd rely on it, so a separate map avoids the question.

The comparison is by reference (==), which is right as long as the same Member instance is kept in members between bind and callback. If the list is replaced with new instances, a late response will simply be dropped for display. That is acceptable, because the fresh getView will have started its own fetch or used stored bytes. Even when the view is no longer bound, I still call member.setImageBytes and member.add on a successful decode, so the download isn't wasted and the next bind uses the cache. For the failed-decode case in getView, I'll set the same family placeholder that the fetch path uses, and update the comment there to say so.

A test should bind a view to member A, rebind the same view to member B, then deliver A's image and assert the view shows B's state while A still gets its bytes stored. It should also check that bytes which don't decode produce the placeholder rather than a stale bitmap.